AppLockStore no longer builds. The analytics logger import points at the wrong package. The usage-stats collection call uses names that do not resolve, and its arguments do not match the collector's parameters. The file needs to compile so usage stats are collected again.

Right now the file imports AnalyticsLogger from a bare analytics package, but the logger probably lives under app.analytics. Inside the IO coroutine, the code calls UsageStatsCollector, which nothing defines, so it does not resolve. That call passes onComplete and context as named arguments, then getUntetheredUsage positionally after them. The collector in this package, collectUsageStats, probably takes lockWallpapers, appLockStore and resetApps instead. Other bare calls in this file, probably to the locked-states loader under other names, also fail to resolve.

I could rename every call site. Aliasing the package-level functions in the imports is smaller and leaves the call sites alone. I will pass every argument after fetchNew by name, so order no longer matters. The store has to be passed as this@AppLockStore, because a plain this inside launch means the coroutine scope. Since other files now read unlockedAppsBypassingRoutines, I still need to check that this class exposes that map under that name. A test should confirm that the collector receives this store and that onComplete runs when collection finishes.